The navigation dispatch code refers to the pop-up-to builder type under an opaque name, x0_2. That makes its cases hard to read and maintain. The type should carry a descriptive name everywhere it is used, and dispatch behaviour must stay exactly the same.

NavigationDispatch switches on an index and casts the incoming value to a concrete navigation type before passing it to a static helper. Case 19 passes the cast value to F_2.d. Cases 27 and 28 pass it to h0_2.c and h0_2.b. The default branch, which the comment says catches indexes outside 0 to 28, passes it to h0_2.a. All four cast to x0_2. From the way it is used, that class is probably the builder for pop-up-to options, but its name says nothing, so readers have to guess. I am renaming the class itself to PopUpToBuilder rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would change what the casts accept.

In this file I update the import, the four casts and the default-branch comment. The switch logic and the helper calls stay the same. Elsewhere, the class declaration and every other reference, including the parameter types of F_2.d and h0_2.a, b and c, probably need the same rename. A compile of the project is the real check. A test should confirm that index 19, indexes 27 and 28, and an out-of-range index still reach the same helpers with the cast value.